The fake end-of-event view model builds its state holders from helper types (a stream factory and an observable-value class) instead of the coroutine StateFlow types that the EventOngoingEndViewModel interface exposes. The sibling fakes for the ongoing and share screens are being moved off their similar helpers at the same time. This fake should hold every piece of state in a standard mutable StateFlow with the same starting values as today: Loading UI state, the six event-type menu entries with ALL selected, the four closed-state entries with CLOSED selected, and a fresh pull-to-refresh state.

Right now the class has one field, _eventUiState, declared as MutableStateFlow but filled by StateStreamFactory.create. The other four fields, _eventStateList, _refreshState, _scrollFlag and _eventTypeList, are MutableObservableValue instances, and _scrollFlag comes from the no-argument constructor. The interface hands these out as StateFlow, so putting a different holder type behind them is probably unsound or needs conversions somewhere. The ongoing fake has the same problem with its MutableFlow and StateFlowFactory. The share fake casts to StateFlowImpl and calls updateState. Those files are being aligned on the standard kotlinx types, and this one should match them.

I'll declare all five fields as MutableStateFlow and build each with StateFlowKt.MutableStateFlow, passing the same initial value it has today. The alternative would be to keep the helper classes and adapt them to StateFlow. That keeps a second abstraction alive for no gain. MutableStateFlow already gives the interface what it needs, and the other fakes are taking the direct route.

The tricky field is _scrollFlag. A MutableStateFlow must always have a value, so I can't reproduce "created without an initial value". The nearest match is MutableStateFlow(null), which the ongoing fake also uses. Anyone collecting it will now get null straight away instead of waiting. The comment says turnOnScrollFlag and turnOffScrollFlag never touch it, so it stays null for the object's whole life. Whatever reads this flag on the screen side probably needs a look to make sure a nullable value is acceptable. I should also update the comment that still says it has no initial value. The menu lists are built before the flows and never replaced, and eventList stays EmptyList.INSTANCE, so nothing else in the constructor changes. MutableStateFlow ignores a set to an equal value, but that doesn't matter because this fake never sets anything.

On imports, StateStreamFactory and MutableObservableValue go away and StateFlowKt comes in. I also need to check the getters. If any of them cast or unwrap the old helper type, they must now return the field directly as a StateFlow. The helper classes may be used elsewhere; whether they can be deleted is a separate question I'll check across the project rather than assume.

A test should build the fake and read the value of every exposed flow. It should check that the UI state is UiState.Loading. The scroll flag should read null. The event-type list should have six entries in the order ALL, EVALUATION, SURVEY, SAMPLING, GLPICK, SNS, with only the first selected. The state list should have four entries, CLOSED first and selected, followed by the prize, not-prize and waiting states. The refresh state should be a GlowpickPullToRefreshLayoutState. It should also confirm that calling turnOnScrollFlag and turnOffScrollFlag leaves the scroll flag's value unchanged.